Several Robolectric test classes each keep their own private copy of the same small helpers: one runs the main looper until idle, and one turns an array of stores into a list of their names. The copies drift apart and add noise. I want one shared version of each that every test class uses.

ShopsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a loop-based names(StoreTO[]) that collects each store.name into an ArrayList. DashboardTest repeats the same idle(), and DashboardMapTest has its own stream-based names(). TestApi already holds shared static helpers that these classes import statically, such as text() and click(). click() already idles the looper inline after performClick(). That makes TestApi the natural home for both helpers. I prefer it to a base class, because the tests already import from it.

I'll add public static idle() and names() to TestApi, and have click() call idle() instead of repeating the looper call. In ShopsTest I'll delete both private copies and import them statically. Content() and the menu helper keep calling idle() with no other change. DashboardTest gets the idle import. DashboardMapTest gets the names import and drops its now-unused Collectors import. Both names() versions keep the array order, so results stay the same. No new tests are needed; the existing suites should pass as before.